Many view lookups across the Android code still wrap findViewById in explicit casts such as (RecyclerView) or (Toolbar). The casts are redundant and add noise, and lint probably flags them. The wanted outcome is the same lookups without the casts, so the code is cleaner and behaviour is unchanged.

Right now ViewScoreHistoryActivity casts every findViewById result: emptyLayout to RelativeLayout, recyclerView to RecyclerView, and the toolbar to Toolbar. findViewById is generic in recent AppCompat and platform versions, so the cast adds nothing and only clutters the code. The same pattern runs through many activities, fragments and adapters, including ViewOthersProfileActivity, TimelineListAdapter, the plans fragments, PlacesGridActivity, ImagePickerActivity and PlaceDetailsActivity. I want to clean them all in one sweep rather than leave the style mixed.

The fix is to drop the cast and let the assignment target infer the type. It stays checked at runtime, because a wrong view type still throws ClassCastException at the assignment. The one case that needs care is a result passed straight into an overloaded method or used without a typed target. Every lookup here assigns to a typed field or local, so that case does not come up. The build needs a compile SDK and AppCompat new enough for the generic signature, which I should confirm. No behaviour changes, so a clean compile and a quick smoke test of the score-history screen's toolbar and empty layout should be enough.